The settings-to-ids collector in the diary view model uses terse, unclear local names (s, aList, u). It is hard to read and review. Its variables should be named for what they hold, and its output must stay exactly the same: "USER" first, then the sorted assistant ids.

Right now emit sorts value.assistants with DiaryVMPersonnelListComparator and stores the result in s. It then fills an ArrayList named aList, sized to s.size, by taking each assistant's id into a temporary u and adding u.toString(). Finally it emits listOf("USER") plus that list. The behaviour is fine. The problem is only that s, aList and u say nothing about what they hold, so the next reader has to work it out.

I'll rename them to sortedAssistants and ids and drop the temporary by calling assistant.id.toString() directly. I'm keeping the explicit presized loop instead of switching to map. That makes it obvious that the only change is naming, and the sort comment stays valid. The edge cases stay the same: an empty assistants list still emits just ["USER"], and the order follows the comparator. A test should assert exactly that: ["USER"] for no assistants, and "USER" followed by the ids in comparator order otherwise.